Timing values, paging values, default dates and search flags are hard-coded as bare numbers across the app. The 5-second auto-close countdown in PromptDialog is one of them. The goal is to define these once in a shared place, so they stay consistent and can be changed from one spot.

PromptDialog starts its countdown with a bare 5, in two places: the field initializer for count, and again in show(), which resets count before setting txtCancelTime and starting the runnable. If someone changes one and forgets the other, the first appearance and later appearances would count from different values. The same pattern shows up elsewhere: 60-second verification loops, pageSize 10 and page index 1 in the list base class, 1995/1 as the default date, and 1 as the search key. So I'm moving these into the shared Constants class under com.melvitix.app.utils and pointing every use at it.

In this dialog, both the initializer and the reset in show() read Constants.DELAYED_TILE. I keep that name, even though no other call site uses it and it's unclear. The value needs to stay 5 so the comment about closing after 5 seconds remains true. A test should check that a fresh dialog shows the constant's value and that a second show() resets the count to that value.